Several parsing methods in InfoClient name their local record variable `sv`, even when it holds a campaign, a season or a sector type. The name says nothing about what the object is, which makes these short parsers harder to read and easy to confuse when copying one to write another. Each local should say what it holds, and behaviour must stay exactly the same.

Today parseCampaign builds a Campaign from the JSON and puts it into campaigns under its id. parseSeason and parseSectorType each build a SimpleRecord, fill id, name and description, copy the JSON "color" value into url, and store the record in seasons or sectorTypes. All three call the local `sv`. The meaning of `sv` is unclear, and in parseSeason it sits beside the doc note that the color lives in the url field. A generic name there makes it easier to miss which map a record belongs in. I will rename the locals to campaign, season and sectorType so each matches its method and target map. I am keeping the SimpleRecord type, the color-in-url mapping and the JSON keys as they are. Changing any of those would alter behaviour, and this is only a readability cleanup.

Each local is scoped to its own method, so no caller or other file is affected. In parseSectorType the new local sectorType differs from the field sectorTypes by one letter. That still compiles and resolves correctly, but I will read it carefully to make sure the put goes into the map and not into the record. No new test is needed. Any existing parsing tests should still pass, since ids, names, descriptions and urls stay the same.